In PageScroller, the two places that choose the active interpolator, animateToPage and setInterpolator, wrap a conditional expression in a cast to Interpolator that does nothing. It adds noise and makes readers wonder what type is involved. Behaviour must stay exactly the same.

In both animateToPage and setInterpolator, activeInterpolator gets the caller's interpolator when it is non-null and otherwise falls back to overshootInterpolator. The result is then cast to Interpolator. The cast only matters if overshootInterpolator's declared type does not fit Interpolator. Probably it is declared as an Interpolator, or as a subtype such as an overshoot interpolator class, since setInterpolator already stores activeInterpolator into defaultInterpolator with no cast. If so, the conditional already has type Interpolator and the cast does nothing. I will confirm the field's declaration before dropping the cast, because compilation will fail if it turns out to be some unrelated type.

The null fallback, the clampPage call and the copy into defaultInterpolator all stay as they are. Nothing here changes at runtime, so no new test is needed. The existing checks are enough: passing null still selects overshootInterpolator, and passing a custom interpolator still becomes both the active and the default one.